Several Robolectric job test classes each carry their own copies of the same helper steps. These include opening the next started activity, reading the latest toast's text, and triggering a refresh or load-more on the paging layout. The copies are drifting apart, for example with reflection done two different ways. The tests should share one definition of each step so that fixes land once.

WallJobsTest has a private static next(Activity, Class) that pulls the next started Intent from the shadow, checks that its component class name matches, and builds and sets up that activity. HomeJobsTest and DrawJobsTest have identical copies of it. Each test also reads the toast by finding android.R.id.message in the view of ShadowToast.getLatestToast(), probably because utilcodex shows toasts in a view of its own. For paging, HomeJobsTest has pull(), which reads the listener through ReflectionHelpers, while ComicJobsTest reaches the same mRefreshListener field through raw java.lang.reflect.

I'll move next, pull and a toastText reader into the existing TestUtil next to idleUntil, with a short doc comment on each. The bodies will be copied exactly, so behaviour stays the same. Keeping one ReflectionHelpers-based pull is simpler than the Field version. In WallJobsTest I'll statically import next, so existing calls keep resolving, and the toast check in toast() will call TestUtil.toastText(). The Intent import becomes unused and goes. DrawJobsTest keeps its one-argument next wrapper, which must call TestUtil.next explicitly. No new assertions are needed, because the suites that already exist cover these helpers.